The content model classes (Video, Post, Mensagem, Usuario) expose public setters for every field, yet nothing in the app seems to need them. Anything can change a video's name, URL, thumbnail or record date after it has been built. The models should be effectively read-only after loading, so the displayed content stays the way it was loaded.

Video currently has a getter and a setter for each of nome, nomeSpanish, nomeDoPregador, nomeDoPregadorSpanish, descricao, url, thumbnail and recordDate. The objects are probably filled by the JSON deserializer, which I expect works through fields directly, not through setters. So the setters are dead surface that invites mutation of shared list items. I will drop all of them and keep the getters and the Comparable implementation as they are. Post, Mensagem and Usuario have the same pattern, so they get the same treatment, including Post's setUsuario. Before removing anything, I still need to search the project for any caller of these setters, including tests, and confirm the deserializer does not depend on bean setters.

While I am in the tests, ContentApiTest and HighlightsTest each save and restore the default TimeZone, Joda zone and Locale, and ContentApiTest has its own rows and text helpers. I will move that save/restore into AppTestCase's host setup and teardown, and promote rows and text there as shared helpers. The existing list and date-formatting tests should then still pass unchanged, which shows the models still load and render without setters.